Across the adapters, view lookups from the view holder are still wrapped in explicit casts. Examples are (TextView) helper.getView(...), (RecyclerView) helper.getView(...), (UserHeaderHolder) holder.getView(...) and (SimpleDraweeView) helper.getView(...). The holder's getView already hands back the type the call site expects, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the binding code harder to read. I'd like these lookups to read cleanly without the casts in HomeUserAdapter and the other list adapters, with no change to what each row displays.

In HomeUserAdapter's convert, three lookups carry casts. The nickname TextView passed to TextRenderUtils.renderNicknameByDynamic is cast, as are the user name view in the other item type and the RecyclerView used for the photo strip. Right next to them, lines like TypefaceTextView mTvOnLine = helper.getView(R.id.tvDate) and the FrescoImageLoader call on R.id.mHeader already compile without any cast. That tells me getView is generic over its return type and infers it from the assignment or the parameter. The casts are therefore leftovers with no effect.

The fix is to drop the cast and let inference do the work. I'm not introducing a typed helper or findViewById wrappers, because the generic getView already provides that. Inference inside a method argument depends on the parameter type being unambiguous. I need to check that renderNicknameByDynamic and loadWithRetryAndFallbackCenterCrop have no overloads differing only in that view parameter. If they did, removing the cast could make the call ambiguous or choose a different overload. A cast wrapped in extra parentheses, as on the mPhotoRdcycle line, is just as redundant as a plain one. Once the casts are gone, the TextView import in this file may be unused and worth checking, though other code in the file probably still uses it.

The same cleanup applies to HomeUserCallMoreAdapter, HomeUserVIPAdapter, StarLightRecordAdapter, MessageListAdapter, UserRankValueAdapter, ShareUserAdater and RankingListAdapter, and I'll sweep the remaining adapters for the same pattern. Behaviour is unchanged because the erased cast at runtime is identical. A mismatched view id would still throw a ClassCastException at the same point. No new test is needed; a compile plus a quick check that each row renders its nickname, avatar and photo list as before is enough.